Our RPC interfaces declare query parameters as `@RpcParam(a = "...")`, and nobody can tell from reading the code what `a` means. We want every interface, `OrderApi` included, to name its parameters through a self-describing annotation member. The wire names, such as pageNo, must stay exactly as they are.

`getOrderList` in `OrderApi` maps its three arguments to the query keys "pageNo", "pageSize" and "status" through the `a` member of `RpcParam`. The request path, the https flag and the callback type are fine. Only the member name is a problem: its purpose is unclear, and `@RpcInterceptor(a = ...)` elsewhere uses the same name for something different.

I'm renaming the member to `name` and keeping every string value as it is, so the server sees the same keys. I'm doing this across all the API interfaces together rather than keeping `a` as an alias. The other interfaces (KnowApi, MemberApi, RpcSearchApi, UserApi) make the same switch, and the `RpcParam` declaration and its annotation processor probably need updating to read `name`. `deleteOrderList` uses `@RpcBody` and is unaffected. A test should confirm that the generated or proxied request for `getOrderList` still sends pageNo, pageSize and status under exactly those keys.